The floor-plan map activity is hard to read and maintain. Its dialogs and snackbars go through unclear helper types with one-letter methods, so nobody can easily tell what a call like builder.m or .i() does. Some imports also point at old package names that the rest of the app is moving away from. Please rewrite these parts against the standard AndroidX dialog and Material snackbar APIs and the current package layout, without changing behaviour. The unexpected-error dialog, the retry/cancel error dialog, and the "no internet" and "no location permission" messages must look and act exactly as they do now.

Today the activity builds its dialogs with g.i_2, a builder type whose name is unclear, and keeps the result in a field typed g.j_2. The methods are single letters. When the layout setup fails, the unexpected-error path calls g with a string resource, m with "Ok" and a PlantaDialogClickListener using code 2, then a, and marks the dialog non-cancelable both ways. showErrorDialog calls p for the title, h for the message, m for "tentar novamente" with code 1 and j for "cancelar" with code 0, then a, and makes the dialog non-cancelable. The snackbars go through n8.p_2.g(view, resId, duration).i() in two places: the floor-switch branch when there is no connectivity, and the SecurityException branch when the last location is requested.

The problem is readability, not a malfunction. The call order and arguments already show what each method means. g or h take the message, p takes the title, m sets the positive button, j sets the second button, and a creates the dialog. The snackbar pair corresponds to make followed by show. Other activities in the app are moving to the same named APIs. ListarFavoritosActivity and SplashActivity now use AlertDialog.Builder with setTitle and setPositiveButton, and ListarFavoritosActivity also uses setMessage and Snackbar.make(...).show(). Doing the same here keeps the code consistent.

So I type the alertDialog field as androidx.appcompat.app.AlertDialog, build through AlertDialog.Builder, and replace each letter call with its named equivalent. The retry/cancel dialog only has a positive button and one other button. I map "cancelar" to setNeutralButton, since that slot carries the cancel listener. The comment there explains that the two buttons are told apart only by listener codes 1 and 0, so button placement matters less than keeping those codes intact. The snackbars become Snackbar.make with the same view ids, string resources and duration arguments, 0 and -1, so the display length stays the same. I keep the numeric durations rather than swapping in constants, which avoids any chance of shifting behaviour.

The imports need the same treatment. The connection types move from conexao to conexoes, matching what the other activities now import. Loja now comes from app.model, alongside the Filtro and Piso imports this file already uses. Servico still comes from modelo, and I leave it there. Other activities also switched some analytics imports to the analytics package; I add what this file needs from there. The bitmap-descriptor code and the last-location code use other oddly named types from unrelated packages such as b7 and p7. They are not dialog builders, and they need a careful look after editing so that a broad rename does not touch them or break the build.

Some edge cases have to survive. Both error dialogs must stay non-cancelable. The unexpected-error one must also refuse touches outside it, or the user could escape a screen that PlantaDialogClickListener is meant to close. showErrorDialog still holds the created dialog in a plain Dialog variable, and that still works because AlertDialog extends it. The listener codes 0, 1 and 2 must keep reaching PlantaDialogClickListener unchanged, because that class decides between retry, cancel and closing.

A test should check several things. Forcing the error path shows a dialog with the erro title, the given message and two buttons, and tapping each button sends code 1 or 0 to the listener. The unexpected-error dialog ignores back presses and outside taps and sends code 2 on "Ok". With connectivity off, a floor switch shows the sem_internet_lista snackbar on planta_layout. A SecurityException while fetching the location shows the sem_permissao_buscar_posicao snackbar.